Several client API calls have names that say less than they do. "Busy" only means a request is still pending, the barcode scan resolves goods specs, and the weight update writes a weight for one spec. The names should say this plainly, with no change to how the screens behave.

On the weighing screen, and in the many fragments like it, a scan first checks `ErpServiceClient.isBusy()`. If that returns true, the screen speaks or shows a "wait" message and returns. Otherwise it calls `api().base().scanGoods(code)` and matches the result by spec id. Saving goes through `api().goods().updateGoodsWeight(specId, weight)`. The guard is really a pending-request check, the lookup hands back spec data, and the update targets a spec, so each name hides what it does. I am renaming them rather than adding aliases next to the old names. Two names for one call would leave the ambiguity in place, and the old ones would stay in use.

This is a rename only, so the checks, messages and callbacks stay as they are. Some callers treat the scan result as a list with `size()`, and others call `getSpecId()` on it directly. I should check that each call site still type-checks against the renamed methods. Every caller has to move together: the picking, printing, allocation, volume and position-check fragments, and `GoodsWeightViewModel`. The view model also needs its `MutableLiveData` import changed to androidx. The build is the main test. A test should also confirm that scans are still refused while a request is pending, and that a successful weight save still resets the screen.